The password step of sign-up cannot be used in this auth library. Its presenter is written against a presenter base and helpers that this library does not offer, and the strength check on the server is never made: creating the check request just throws. I want the step to work end to end here. The typed password should be checked with the server, with the strength hint and any error shown. The continue button should follow the result. The old short and mismatched password checks should still apply outside strong mode. Finishing the step should hand the password to the sign-up flow and report the step's analytics.

The presenter today extends a generic `BasePresenter<PasswordSignUpView>` and leans on members that come with that generic base: a typed `view`, `context`, `signUpData`, `statSender`, `signUpStrategy` and `authMetaInfo`. It also calls `subscribeWithCommonError` and imports `FeatureFlags` from `app.features`. The base presenter in this library is probably not generic. As far as I can tell, it exposes `getView()` returning an `AuthView`, plus `getAppContext()`, `getSignUpDataHolder()`, `getSignUpStrategy()` and `getAuthModel()`. Its error-handling subscribe helper is `subscribeWithApiErrorHandle`. `FeatureFlags` lives under `features`. So the presenter has to be moved onto that surface rather than the reverse.

For the view I'll cast at each use, `(getView() as PasswordSignUpView?)`. A private typed accessor would tidy this up. But the nullable cast already keeps the old `view?.` behaviour: when nothing is attached, the call is skipped. In `attachView`, which now takes an `AuthView`, I cast the argument itself without the nullable form, since it has just been attached. The only attacher should be `PasswordSignUpFragment`. Anything else would fail the cast loudly, and that's acceptable there.

There is no `statSender` here. The analytics need a small home in this package: one event when the flow arrives with saved credentials, and one when the screen succeeds. Both go through `AuthFlowController.send`. The credentials event should carry only whether a saved password came along, never the login. The flow hand-off becomes `getSignUpStrategy().onPasswordEntered(password, getAuthModel().getMetaInfo())`. That means `SignUpStrategy` needs an `onPasswordEntered` that stores the password and meta info on its data holder. Something must also open the password screen at all. After `onPhoneConfirmed`, the strategy should open it when `strategyInfo.screens` lists it.

Several other pieces have to change too. `AuthSession` needs `credentials` and a `passwordPolicy`. The `init` block reads `passwordPolicy.minLength` and falls back to 8 when the policy is null. `PasswordRequestFactory.createRequest` currently calls `Checks.requireApi()` and then throws, so every non-empty password would crash the check. It has to return a real `Single<ErrorResult>` that calls the server's password strength method with the session's sid, when there is one. It should parse strength, message and acceptable. The fragment has to follow the base fragment's names as well: `getAuthType`, `getContinueButton`, `getPresenter`, and the text-change accessor.

Some behaviour has to survive the move. An empty value still shows the minimum-length hint instead of firing a request. `onSubmitFailed` resets `isErrorShown`, then shows the check result and enables submit from `isAcceptable`. `handlePasswordCheckError` shows its message once until that reset. Outside strong mode, a password shorter than `minPasswordLength` shows the too-short string and returns before the mismatch check. In strong mode, the repeat field is not compared. `setPassword` enables submit only outside strong mode and only for a non-blank value.

A Robolectric fragment test against a local API server, with a `TestScheduler` driving time, should pin these down. It should check that an empty password shows the hint. Typing should cause a strength request, and its `acceptable` flag should drive the continue button. A server error should surface once. A too-short or mismatched pair outside strong mode should show the matching error and not advance. A valid submit should store the password on the session and send the screen-success event. Reattaching a view should restore both stored passwords into the fields.